The abstract binding classes in the app, FilterFormBinding2 among them, still build on the ShrunkViewDataBinding base. Every binding should instead share the one intended common base, so the hierarchy is consistent and all bindings compile and behave alike.

Right now FilterFormBinding2 imports both ViewDataBinding and ShrunkViewDataBinding and extends the latter. The same pairing recurs across the package in TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and others. What the Shrunk name is meant to signal is unclear. I want every one of these classes on RestoredViewDataBinding. The change per file is small: swap the import and, where the class declares it, the extends clause. Field declarations such as labelOne, and the ViewDataBinding import, stay as they are.

The ViewDataBinding import hints that these classes could extend it directly. I keep an intermediate base instead, because the subclasses probably rely on the constructor shape it provides. That needs a check against RestoredViewDataBinding's constructors.

Some files only touch the import within the context I have. Their class declarations still need a look so that no class is left extending the old base. The project should then compile cleanly. A test should confirm that each binding is still a ViewDataBinding and that its final fields are filled once when it is constructed.